Ending a ride on the home screen does not stop the activity cleanly. Under the `activityRunning` lock, the dispatcher resets the sensor and heart-rate services one by one. What it should do is stop the running activity's timers, the same way the save-ride screen now does. The "Save Ride Data" path also reaches its launching activity through an outdated field and type on the home fragment. Both stop paths should behave the same, and the save screen should open from the home screen activity.

Today the stop routine in TaskDispatcher takes the lock on `element.activityRunning`. Inside it, it calls `reset()` on `mainService.sensorService` and `mainService.heartRateService`, posts to the shared pool, clears the flag and queues "shiftController" through AsyncJobs. The doc comment says the fitFile job is queued only when a current session exists. SaveRideActivity is moving from resetting its two stores to `MainService.stopActivityTimers()`. If this dispatcher keeps poking individual services, the two stop paths drift apart. I'll call `mainService.stopActivityTimers()` here too, instead of adding a third hand-picked list of resets. I'll update the comment to say the activity timers stop. The ordering stays as it is: timers stop first, then the flag is cleared, then the jobs are queued, all under the lock. I still need to check that `stopActivityTimers` covers whatever the sensor and heart-rate resets did. If it doesn't, something else must.

The "Save Ride Data" branch reads `homeFragment.parentFragment` and its `n0` field, typed as HostingActivity. On the fragment, that link is now `sessionListener`, and the activity is exposed as `homeScreen` of type HomeScreenActivity. So I'll switch the import and both accesses. ActionRunnable also reaches `refreshConnection` through `sessionListener` now, which fits. The login path still casts `getActivity()` to HostActivity before passing it to `XertApp.withApp`. That cast probably still holds, but it needs a look.

A test should confirm three things. Stopping a ride stops the activity timers before `activityRunning` is false. "shiftController" is still queued. Saving still starts SaveRideActivity for result with request code 10001 from the home screen activity.